The ad reward handler for the coins settings screen does not build against the current fragment and text APIs. It still calls an unclearly named context getter on the fragment, reads the localized-string helper from an old field through unclear types and methods, and also carries an unrelated branch that maps lists for a generic result mapper. That branch does not belong on this screen. I want the handler to deal only with ad reward outcomes on the coins screen, using the fragment's normal context and the current template-text helper. Users should still see the same status texts and coin requests as before.

Right now `AdRewardHandler` switches on `kind`. Case 0 casts `owner` to `CoinsSettingsFragment` and handles a reward message. On one path it clears the error, gets a context from `coinThis.P()`, casts `userId` to `UUID` and calls `AccountApi.instance.obtainCoins(context, "AdReward", coinCount, idString, new CoinsSettingsCallback(coinThis, 0))`. On the other it builds a status text: `AD_IS_LOADING` and `AD_NOT_READY` resolve resource ids 2132017198 and 2132017199 through `EncryptingAuthCallback.strings`, typed as `com.bumptech.glide.d_2`, and call `.i()` on the result. Every other message gives an empty string. The default branch is unrelated. It treats `owner` as a `ResultMapper`, maps a list through `nextFn` while keeping order, and forwards `first`, the mapped list and `buttonId` to `_this.next`.

The coins screen is moving to clearer APIs. The fragment now uses `EncryptingAuthCallback.FACTORY` and `render()`. Its context should come from `requireContext()` rather than an unclear getter. So this handler has to read `FACTORY` as a `text.TemplateText` and call `render()`. The list-mapping branch ties this class to `callbacks.ResultMapper` and a helper `b9.m_2.G0` for no reason the coins screen needs. I am taking that branch out of this class and keeping it as separate library code, and the class comment will say only that the other kind lives elsewhere.

I could keep `case 0` and leave an empty or throwing default. But once the mapping code is gone, this class has only one behaviour. Making the coins branch the `default` keeps the switch valid without a dead case. Its downside is that any non-zero `kind` now runs the coins logic instead of the mapper. Anything that still constructs this class with another kind and a `ResultMapper` owner would then fail on the `CoinsSettingsFragment` cast. I need to check every constructor call site, and those should probably move to the library copy. The `UUID` cast on `userId` stays, so a non-UUID value still throws on the reward path.

Dropping the `ResultMapper` import is part of this. `List`, `ArrayList`, `Iterator` and `Function1` are probably unused afterwards, and I'll check their imports. `requireContext()` throws if the fragment is detached, where the old getter's behaviour is unclear, so callbacks arriving after detach deserve a look. The fragment also needs `loading` visible from Java, which the `@JvmField` on it covers.

A test should pin down three things. On the reward path, `obtainCoins` gets the fragment's `requireContext()`, the tag `"AdReward"`, the coin count and the UUID string. `AD_IS_LOADING` and `AD_NOT_READY` render the texts for 2132017198 and 2132017199 through `FACTORY`, and any other message yields an empty status text. A call with a non-zero `kind` takes the coins path.